The clock view's redraw loop keeps reposting itself every 16 ms after the view leaves its window. It keeps invalidating a detached view and wasting work. When the view is attached again, the clock should resume, with only one loop ever running. Detaching should stop redraws.

Today startClock is called from the constructor. It posts a Runnable on handler that invalidates the view and reposts itself with postDelayed every 16 ms, about 60 frames a second. Nothing ever cancels it. A removed ClockView keeps ticking, and nothing ties the loop to the window's lifecycle. The fix is to stop the loop in onDetachedFromWindow by clearing the handler with removeCallbacksAndMessages(null). When the view comes back, onAttachedToWindow restarts it.

The catch is that the constructor has already started a loop before the first attach. Calling startClock on attach would then run two chains. So on attach I clear the handler first and then call startClock. I use removeCallbacksAndMessages(null) rather than keeping a reference to the Runnable, because startClock posts an anonymous one. That call should also drop any other pending message on this handler, such as a background frame the comment mentions. That needs a look, but it fits a detached view. I'll update the comment in startClock to say it also runs from attach. The same pattern probably suits the other custom views.

A Robolectric test should pause the choreographer and attach then remove the view. It should check that no invalidation happens within 100 ms. Then it should re-add the view and assert that it invalidates again.